Saving or deleting records of a user's form through the REST API does nothing today. A save request (POST with a "data" list) or a delete request gets no result unless a system-level custom handler claims it. We want these requests to actually add or update records, and to delete them, returning per-row results, so that the form's data can be managed from outside the designer.

The servlet's dispatch method first asks SysServiceHelpHandle.sysCustomHandle whether a system handler takes the request. If that handler does not claim it, dispatch returns null. So any ordinary save or delete request on a form ends up with no service data, and nothing gets written. The fix is to fall through to the real services when the system handler declines. If the param is a RestApiSaveParam, it goes to the save service implementation. If it is a RestApiDeleteParam, it goes to the delete one. Anything else still returns null, as it does today.

I keep the system handler check first so its overrides still win. The save service repeats that check itself, which is harmless. I create a new service instance per call because the save service holds state from initialize. Tests should cover these cases: adding new rows, updating a row by id, the per-row items coming back in request order with a failing row not blocking the others, a request for an unknown form being rejected, an empty data list being rejected, and deleting records.